On the registration resume screen, tapping Next ignores the password the user typed. The step should resume the application with the entered password before moving on. If the server refuses it, the user should stay on the page to correct it and not be advanced past a failed resume.

RegistrationResumeV2Fragment uses PreparationViewModel but has no gate on Next, so the typed password is never sent to resume the application. The base view model now declares collectAnswers as a suspend function returning Boolean. Its old name was isValid, and I should check the project for any remaining callers. The fragment's suspend isEnabled hook is where the registration flow asks whether it may advance. Because Java can only call a suspend function by passing a Continuation explicitly, I'll delegate to a Kotlin helper that takes the view model and the Continuation. That gives isEnabled(continuation) a one-line body and keeps the coroutine plumbing in Kotlin.

I could instead launch a coroutine in the fragment and advance manually, but reusing the hook keeps this page consistent with the phone-verification screen, which is moving the same way. A test should check two things. On success, isEnabled returns true and the flow advances. On refusal, it returns false and the page stays, with the error surfaced.